The dialog in `DrawerClass.total` that shows the installments total names its builder and dialog variables after books (`books_builder`, `book_type`). This is probably left over from copied code and misleads readers. The variables should have neutral names that fit the installments dialog. Behaviour must stay exactly the same.

`total` builds a non-cancelable AlertDialog. Its message is `R.string.plz`, its title is the formatted `installmentsTotal` followed by `PDF_OPERATIONS.reMoney`, and its close button dismisses the dialog. The locals are called `books_builder` and `book_type`. Nothing here has to do with books or types, so the names probably came from another dialog and were never changed. Anyone reading or searching the code could think this method deals with books.

I'll rename them to the plain `builder` and `alert`. They are local to the method, so no other code refers to them and nothing else in the file or project needs to change. The calls, their order, the strings and the click listener all stay as they are, so the user sees the same dialog. There is no behaviour to test. A quick check that the dialog still shows the same title and message and closes on the button is enough.